The room and lover helper classes still build their HTTP requests with the old `ApiRequest.ApiRequestBuilder` name. They need to use the request builder from the v2 HTTP layer's `ApiRequest` instead. Until they do, these helpers stay tied to the old naming and may not compile against the current networking code. Adding a movie or a drama to a room must keep sending the same API calls with the same parameters.

Right now `addMovieMaster` and `addMovieDrama` each make a new `ApiRequest.ApiRequestBuilder`. They set the method (`chatroom.movie.master.add` or `chatroom.movie.drama.add`) with the endpoint `AppConfig.ApiEndpoints.DEFAULT`. Then they chain the params: `roomId` and `movieId` for the movie, and `dramaId` and `roomId` for the drama. The file has no explicit import for `ApiRequest`, so it is not clear which class that name resolves to today. I want it pinned to `me.gardavo.venus.base.http_v2.ApiRequest`, which is the same package the other room helpers are moving to. Both call sites should then construct its nested `RequestBuilder`. I'd rather rename at each call site than keep an alias for the old builder name, because an alias leaves two names in use for the same concept. The same swap is needed in the other helpers that build requests, such as the gift announcement banner, guide tasks, the mic seat checker and the PK config manager.

The `PatchProxy` guards and the callback bodies stay untouched. The main thing I still need to check is that the chained calls used here, `method`, `endpoint` and `param`, all exist on `RequestBuilder` with the same chaining behaviour. If any is missing, the code fails to compile or builds a different request. A test should confirm that each method still sends its exact API method name, endpoint and parameter keys, with the values it was given.